The discount screen tests only check that views show, hide and count items. Nothing checks the text people read. The discount notice's answer should explain what a discount does and name the balance it shows. An empty history should tell the user there is nothing yet, not leave a blank list. Tests should hold that wording in place.

Today DiscountTest opens the notice and taps tv_more, then checks that the market view hides. It taps tv_got_it and checks that tv_answer_discount is gone and that the session records getDiscountNotice. In the empty-history case it asserts that the rv_discount_history adapter has zero items and that btn_load_more is hidden. A blank or wrong message would pass all of that. I want the notice's answer to come from a formatted discount_answer string that carries the balance. I also want the empty history area to say no_discount_history. The screen code and resources probably need adjusting for both, and that still needs a look.

The answer embeds a live balance, so an exact compare would be brittle. I will normalise the shown text by replacing each digit run, including commas and dots, with X. Then I compare it to getString(discount_answer, "X"). That fixes the sentence and its placeholder position without tying the test to a particular figure. For the empty state, I will use Drive.find inside layout_discount_history, so the message must sit in that section and not somewhere else on screen. I am adding the assertNotNull import for this.